The Robolectric test host fakes a person's answer to a permission dialog by calling the activity's onRequestPermissionsResult directly. Real Android never does that. The permission screen's result comes back to the activity through the normal activity-result path, so anything the app or its fragments hook there is skipped in tests. The host should deliver permission answers the way Android does. Tests that need to know which bridge call a reply belongs to should get the callback id from the call itself, not by parsing the last evaluated JavaScript.

Today answerPermissions reads the last permission request from the shadow activity and builds a results array. It grants the permissions on the application shadow if the answer is a grant, and either way it then calls activity.onRequestPermissionsResult by hand and idles. That skips the route Android takes. The system starts the permission screen from the intent that PackageManager.buildRequestPermissionsIntent returns, and its result comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Code that depends on that dispatch, probably the fragment or activity-result machinery in the bridge's permission handling, never runs in tests. So I build the screen intent from the requested permissions, put the names and results into an answer intent, and hand both to shadowOf(activity).receiveResult with RESULT_OK. I keep granting on the application shadow first so that later permission checks agree with the answer.

Separately, lastReplyId parses the last evaluated script by cutting between the first quote and the next `",`. It is brittle and ties tests to the reply format. call already generates the id, so I store it in a public lastId field as it is assigned, and I delete the static helper. Any tests that use lastReplyId probably need to switch to host.lastId, which is worth checking across the test sources.

A test should pin down that a denied answer produces a deny reply, and that a grant reaches the app and yields success. The reply should be checked under host.lastId, not a parsed id.